The fields on FriendPanel that hold its child rows have misleading names. The one called deleteButton is actually a FriendAddRow, addButton is a FriendHeaderRow, and actionButton is a FriendActionBar. None of them is a button, and "delete" does not describe anything the add row does. As a result, FriendActionBar's sizing and painting code reads as if it were laying out a delete button next to the actions, which makes the layout hard to follow and easy to break. The field names should match what each field holds, and layout, painting and input handling must behave exactly as they do today.

FriendActionBar does two things with the panel's rows. In its constructor it sizes itself from the panel's owner type. For type 0 the width is the span of deleteButton plus transferButton and talkButton. For type 1 the sum also includes pingButton, and friendButton too unless a chat session lookup for the owner's name finds an entry. The height comes from transferButton.getY() in every case. In paint it positions deleteButton at its own origin, then anchors transferButton to deleteButton's left edge, 5 px lower, and chains the other buttons off each previous one. The code works, but the name deleteButton hides the fact that this first element is the FriendAddRow, which is the row holding the header and name.

The root cause is in FriendPanel. Its fields were named as if they were buttons. addButton holds a FriendHeaderRow, deleteButton holds a FriendAddRow, and actionButton holds a FriendActionBar. Every reader of those fields inherits the wrong picture. I am renaming them to headerRow, addRow and actionBar so that each name follows its type. I considered leaving the names alone and adding comments to explain them, but comments would have to be repeated at every use site and would still leave code like panel.deleteButton.getSpan() reading wrongly. Renaming the types to suit the field names would be worse, because the type names are already the accurate ones.

In this file the change is purely a substitution. Every panel.deleteButton becomes panel.addRow, both in the four width sums in the constructor and in the setPosition, paint, getLeft and getDrawY calls in paint. The expressions keep the same terms in the same order, and the mode assignments and the chat session branch stay untouched. So the bounds and the drawing positions should come out exactly as before. The comment at the top of the constructor says the width sums and paint must change together. The substitution keeps them in step, because both refer to the same row under the new name.

Other code has to move with this. In FriendPanel, the field declarations, the constructor that builds the rows, and paint, which positions and draws the action bar, all need the new names. The constructor's ordering comment also has to be reworded, since each row reads what was built before it: FriendAddRow needs headerRow and FriendActionBar needs addRow. FriendAddRow itself reads panel.addButton to get its height and to position and paint the header row, so it switches to panel.headerRow. While I am in FriendPanel I will also rename the n and n2 parameters of handlePress and handleRelease to x and y. That is the same kind of clarity fix and does not change the pressed-then-released checks. I still need to search the rest of the project for any other reader of these package-private fields, because a missed one would only show up as a compile error.

The edge cases here concern ordering, not logic. The constructor order in FriendPanel has to stay header, headerRow, addRow, actionBar, because FriendActionBar's constructor calls addRow.getSpan() and would fail on a null field if it ran earlier. The type-1 branch with a missing session, which counts friendButton and leaves mode at its default, should be unaffected.

A test should pin down that nothing visible moves. For each owner type, and for type 1 both with and without a session entry, the action bar's width and height should match the values from before the rename. The positions of transferButton and talkButton should still sit relative to the add row's left edge and be offset 5 px down.